When a hover bot is set to move forward only and its target is behind it, it does not turn to face the target. Because the speed calculations treat a target behind the same way as one ahead, the bot keeps driving forward and barely turns, moving away from where it should go. In forward-only mode, a target behind should make the bot turn in place toward it, with no forward speed, until the target is in front. Bots allowed to reverse should keep their current behaviour, and targets ahead should be handled as they are now.

In the steering code, `forwardDirectionCos` is the cosine between the body's forward vector and the direction to the target. `reversedSign` becomes -1 only when that cosine is negative and `shouldMoveForward` is false, so a reversing bot backs toward the target with its turn negated. The comment says the speed helpers use |cos|. In forward-only mode `reversedSign` stays 1, so a target straight behind probably gets the same values as a target straight ahead: the `getForwardSpeedNumber` value with the sign flip dropped (the comment gives -3 at cos -1 when reversing, so probably about 3 here) and a turn of 0. The bot then drives straight away. Passing the raw cosine to the helpers cannot tell "behind" from "ahead" once its sign is discarded.

My fix is to compute a separate `speedCos` and feed it to `getTurnSpeedNumber`, `getForwardSpeedNumber` and `getRightSpeedNumber` in place of `forwardDirectionCos`. `speedCos` is 0 when the cosine is negative and `shouldMoveForward` is true, and the raw cosine otherwise. A cosine of 0 is the perpendicular case, which I expect to mean maximum turn and little or no forward motion, so the bot rotates in place until the target is in front. Once the cosine turns non-negative, normal values take over. The turn direction still comes from the sign of `directionsNormal.z`, and `reversedSign` is untouched. The other option was changing the helpers themselves, but they are shared with the reversing path, where using |cos| is intended.

I need to confirm what the helpers actually return at 0, including strafe speed and the `isNearFinish` case. The change-detection comparisons must use the same `speedCos` as the assignments, or messages would be resent every tick. Tests should cover three cases. First, forward-only with the target directly behind: the turn is non-zero, toward the correct side, and forward speed matches the helper's value at 0. Second, targets ahead: unchanged. Third, the reversing mode with a target behind: still negative forward speed.